Copying a picked file's content in `copyContentToBody` loads the entire file into memory before handing it to a separate helper. Large files can exhaust memory or fail. The content should be copied into the destination file without holding it all in memory, and the function should still return that file.

Right now `copyContentToBody` opens an input stream for `fileUri`, calls `inputStream.readBytes()` to pull the whole file into a byte array, and passes that to `writeBytesToFile` along with the uri, the context and `destinationFile` as `cacheDir`. For a large file this needs a buffer as big as the content, which is the cause of the problem. The helper's parameter names suggest it may derive its own target from the uri and cache dir. If so, what comes back may not be exactly `destinationFile`, and that still needs a look. I'll open `destinationFile.outputStream()` directly and stream with `copyTo`, both inside `use`, then return `destinationFile` itself. That way memory stays bounded and the returned file is exactly the one the caller asked for.

The null path stays the same: if `openInputStream` returns null, the result is null. Any exception, including one thrown partway through writing, is still caught and turned into null. A partially written file could be left behind in that case. I'll also update the KDoc so it no longer mentions `writeBytesToFile`, and check whether that helper has other callers. A test should confirm that the bytes in the destination match the source exactly, that the returned file is `destinationFile`, and that a null stream gives null.